In the calendar-of-events screen, the loop that attaches events to calendar days uses a misspelled, misleading local name (hasEevets) for a single event. Rename it so the matching code reads clearly. Behaviour should stay exactly the same. This is part of a wider naming cleanup across activities.

Inside the nested loop over calendarDays and activityEvents, each Activity_events item is held in a local called hasEevets. The name is misspelled, and it suggests a boolean or a collection when it is really one event. That event's getStartTime() is split on "-" into year, month and day. These are compared with the MyCalendarInfo entry, and on a match the event is passed to info.setEvents. I want the local to be called event so the match-and-assign reads naturally. Other activities are getting the same treatment, for example vague names like pricestr and timeStr2 in the fill-book screen.

This is a pure rename, confined to the loop body. I am leaving the Log.e tag string "hasEevets" alone, because changing log text is outside a rename and someone may be filtering on it. No logic, bounds or parsing change, so the only check needed is that the screen still compiles and marks days with events as before.